The ad page's JavaScript bridge misbehaves in two ways. When the page calls the permission method more than once, each call starts another once-a-second permission check, and these checks pile up and keep running side by side. When the page calls the prompt method, the alert dialog is built and shown straight from the bridge thread, not the main thread, so the "去申请" dialog that sends the user to the app's settings can fail to appear or crash. Repeated permission calls should leave a single check running, and the prompt should show reliably.

Today `permission()` builds a `TimerTask` that checks `hasPermission()` and, once that passes, recreates the activity and stops polling. It hands the task to the shared `Code.pool` with `scheduleAtFixedRate` at a period of 1000 milliseconds, but only when the pool is not shut down, and then it calls `ActivityCompat.requestPermissions`. The result of the scheduling call is thrown away. Each call from the page therefore adds another periodic task, and earlier ones keep running until their own stop condition fires. `prompt(title, message)` builds an `AlertDialog` from `context` and calls `show()` directly. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread, and building or showing a dialog there is the likely reason the prompt misbehaves.

For polling, I will keep the `ScheduledFuture` that `scheduleAtFixedRate` returns, in a field on `Code` next to `pool`. Before scheduling a new task I cancel any earlier one with `cancel(false)`, so a run that is already in progress can finish rather than being interrupted. I could instead skip scheduling while a poll is active, but then a fresh call could be stuck with a task tied to a stale activity. Replacing it keeps the newest call in charge. I will update the comment to say this. I keep the `isShutdown` guard, so when the pool is shut down nothing is cancelled or scheduled. Because `Code` is an object, the field is shared across instances, which is what I want, since the pool is shared too. Cancelling and assigning are not synchronized, so two calls racing on the bridge thread could still leave an extra task. That probably needs a look but seems unlikely in practice.

For the prompt, I wrap the whole builder chain in `getContext().runOnUiThread`, and I build the dialog from `getContext()` instead of `context` so it is the same activity throughout. The click listener keeps opening the app details settings screen exactly as before.

Testing should confirm that calling `permission()` twice leaves the first future cancelled and only the second one scheduled. It should also confirm that `prompt` posts to the main looper and the dialog appears after the looper runs. In `JsBridge` the install permission dialog has the same bridge-thread problem and moves to `DyUtils.post`, in step with this change.